When the solitaire screen goes to the background, the BGM is meant to stop shortly afterwards, but onPause builds its delayed task from a class with an unclear, dollar-sign name that the source cannot reasonably refer to. I want that delayed BGM stop to be a clearly named, readable task inside the activity.

Right now onPause calls super.onPause, then assigns backgroundTask to a new SolitaireBaseActivity$1(this) and schedules it on timer with a 500 ms delay. The name is unclear. A dollar-sign class written by hand is fragile and hard to follow, and probably leaves the build in a bad state. I'll replace it with a static nested TimerTask in SolitaireBaseActivity, named for what it does, whose run() calls AppBean.stopBgm(). I make it static so it doesn't silently capture the outer instance. It takes the activity in its constructor and keeps it in a final field, matching the existing constructor call, even though run() doesn't need it yet.

run() executes on the Timer's thread, not the UI thread, so I'll note that in a comment. stopBgm needs to tolerate being called from there. Any separate file that defines the dollar-named class probably needs to go. I should also check whether onResume or other code cancels backgroundTask so the BGM doesn't stop after a quick return. A test should confirm that pausing still schedules the task with the 500 ms delay and that running it stops the BGM.